When checkout asks for a payment page, the payment screen opens without reliable access to the payment details checkout produced. Those details should be handed to the payment screen through the same activity-scoped selection state that already carries the chosen program and plan, so payment shows the right page.

ProgramSelectionViewModel is the activity-scoped holder that later program screens read from. It already keeps the selected program, the packages state and the selected plan. It has nothing for the payment page, though. The checkout fragment currently pushes whatever its navigation LiveData emits into a generic sharedViewModel.storage and then navigates. That leaves the payment screen reading an untyped slot. I want a typed paymentDetails MutableLiveData<PaymentDetails> next to selectedPlan, and the class doc should mention it.

Checkout's own paymentDetails is probably an event wrapper. So the fragment unwraps it with getContentIfNotHandled() and returns early when the event was already handled. That keeps a configuration change or a re-observe from navigating again. The payment fragment then has to read sharedViewModel.paymentDetails instead of the old storage, and I still need to check that. A test should confirm the value is set before navigation and that a consumed event neither overwrites it nor navigates twice.